When the screen holding the task list goes away, each row's per-second countdown (the group-on timer and the gift banner timer) keeps ticking. This wastes work and keeps references to dead views. The countdowns should stop when the list's screen is destroyed.

The adapter collects every per-second subscription started in bindGroupOnCard and bindGiftBanner into its CompositeDisposable. A new bind of those row types replaces the subscription its countdown view held before. Nothing stops the whole set when the hosting screen tears down its view, so the timers outlive the rows and keep updating views that are no longer shown. ForwardTargetFragment disposes its own compositeDisposable on teardown, but it has no way to reach the adapter's.

I'm giving the adapter a public clearCountdowns that calls clear, not dispose, on disposables. A disposed CompositeDisposable would dispose anything added later right away, and the adapter can outlive the view, so rows bound afterwards must still be able to start their own countdowns. The fragment calls this next to its existing disposal, before unregistering from EventBus. Other screens that use this adapter probably need the same call and still need a look. A test should check that after clearCountdowns no countdown ticks, and that a fresh bind starts a working countdown again.